The applet's download and link-following code makes a fresh copy of a string every time it builds or adjusts one: the output filename taken from a URL, the stripped path, the full reference built from sourcePath and a component, the levels text read from the dialog, and the empty sourcePath. Each copy is a redundant object allocation. It also makes simple path handling harder to read. The image grabber does the same for its URL and filename. These copies should go, and the applet's output, file names, messages and control flow should stay exactly as they are now.

Right now FetchNet wraps its string results in a new String. That covers the substring for the filename in the download code and the strippedPath branches, which take either path.substring(target + 6) or path itself. It covers both places where a component that lacks sourcePath becomes sourcePath + component.trim(). It covers the text read from dialog.IDC_LEVELS and the empty value given to sourcePath when the URL has no slash. In grabImg the constructor copies urlIn, pathIn + url.substring(slashIndex + 1) and pathIn + url the same way. Strings are immutable, and substring, concatenation, getText and a literal already give a usable String. So every copy only allocates a duplicate and changes nothing else.

I am dropping the wrapper and assigning the value directly. I am not trying a broader rework such as a StringBuilder or a shared path helper, because that would change more than this cleanup needs. The one thing that could differ is identity: a plain assignment can give the same object as its source, while new String never does. I still need to check that no code compares these strings with == rather than equals. The lines I can see use indexOf, lastIndexOf and equals, for example filename.equals(pathIn) in grabImg, so they do not depend on identity.

The edge cases keep their behaviour. An empty levels string still fails the length() == 0 check. A URL ending in a separator still gives an empty filename, and grabImg still turns that into index.html. When the URL has no slash, sourcePath is still empty. A test should pin down the values as they are today: the filename derived from a URL with forward or back slashes, the stripped path with and without the marker found, the combined component reference, and the index.html fallback.